The DescribeCapacityBlockExtensionOfferings operation has a function that parses its XML response body into a response builder. It has nothing that plugs into the HTTP operation pipeline as a non-streaming deserializer. Without that, the operation cannot turn a raw HTTP call into a typed response, and it cannot route non-success statuses to its error handling the way the other EC2 operations are expected to.

Today this file defines deserializeDescribeCapacityBlockExtensionOfferingsOperationBody. It walks the XML tags, fills the builder, and drops whatever it doesn't consume. No type implements HttpDeserializer.NonStreaming for this operation, so the pipeline has nothing to call. Sibling EC2 operations such as DeleteFlowLogs, DeleteNatGateway and DescribeIpamPolicies are getting deserializer classes in their own serde files, all with the same shape. I'll follow that same shape here so every operation behaves alike.

The deserialize override first checks status.isSuccess() on call.response. On failure it hands off to throwDescribeCapacityBlockExtensionOfferingsError with the context, call and payload. That function probably lives elsewhere, and I should confirm it exists. On success it creates a builder, runs the body parser only when the payload is non-null, and returns builder.correctErrors().build(). That way a missing body still yields a response with defaults corrected rather than a crash. I need the isSuccess and HttpDeserializer imports here. The operation wiring probably needs to reference this class, which still needs a look. Tests should cover three cases: a successful XML body populating fields, an empty or null payload building cleanly, and a non-2xx status raising the service error.